The search loader switches threads through `wm.a_2.b`, an opaque holder whose meaning a reader cannot see. Callers elsewhere use the same holder. The threading should be stated openly, so that anyone reading the pipeline knows where parsing and paging run, without any change in behaviour.

In `SearchLoader`, two pipelines call `observeOn(wm.a_2.b)`. The first is the one built from `fetchArticlesByIds` before its `map` turns the fetched "Articles" array into the parsed list. The second is the paged `buildSearchArticles` call, which retries three times before `flatMapObservable(new SearchPageMapper(this))`. The field name says nothing about which scheduler it holds. I read `b` as the computation scheduler and `c` as the io scheduler, which fits how the related loaders and repositories use them: parsing and mapping go on `b`, network results and event handling go on `c`. I still need to confirm that pairing before relying on it.

I'll call `Schedulers.computation()` directly in both places and add the import. That is better than renaming the field, because the intent shows at each call site and nothing has to be looked up. The same swap goes into the sibling loaders, repositories and handlers, using computation for `b` and io for `c`. After every caller is converted, `wm.a_2` may have no users left, and that still needs checking. A test should confirm that the search mapping runs on a computation thread and that results and retry count are unchanged.